The shared reflection utility in package `o` is called `ResourceCertificateSource`. That name says nothing about what it does: invoking static methods, calling methods, reading and writing fields, and constructing instances by reflection. Callers like `DeviceUtils` read as if they touch certificates. The class should have a name that describes its real purpose, and every call site across the codebase should follow.

Today `DeviceUtils` imports `o.ResourceCertificateSource` and uses it in two places. `isHuaweiBrand` calls `invokeStaticMethod` on `com.huawei.system.BuildEx.getOsBrand`. The system-property lookup calls `invokeStaticMethodWithLoader` on `android.os.SystemProperties.get` using the system class loader. Other callers use the same class for `callMethod`, `getObjectField`, `setObjectField`, `getBooleanField` and `newInstance`. None of that has anything to do with resources or certificates, so the name misleads readers. I am renaming the class to `ReflectionHelper` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old misleading name would keep spreading.

This is a pure rename, so every method signature and behaviour stays as it is. In this file I only change the import and the two qualified calls. The same substitution has to happen in `StaticReceiverManager`, `SessionParams`, `LocationManagerProxy`, `NotificationManagerProxy`, and any other caller. I also need to check that no reflection strings or ProGuard rules refer to the old class name. A successful build with no remaining references to `ResourceCertificateSource` is the main check. A small test that `isHuaweiBrand` still returns without throwing would cover this file.